The VLC-backed player adapter is only a skeleton. Every method (playing state, total and elapsed time, seeking, stop, clearing the playlist, adding an item, play, sending a hotkey) throws "NOT_WRITTEN". Nothing that drives VLC through this adapter can work: not the video screen, and not the small audio preview player.

Each operation should be carried out on the wrapped VLC instance. Items added with their item options should be appended at the end of the playlist. A hotkey named by its VLC key option, such as "key-fullscreen", should trigger that action.

Options queued for the next VLC instance, such as "--repeat", must take effect after the playlist is cleared. Video must keep drawing into the same window.

Today every method of WVLCPlayer throws UnsupportedOperationException, so the adapter does no work yet. Most of the methods can delegate straight to the VLCWrapper. isPlaying, getTotalTime, getTime, setPosition, stop and play each map to a wrapper call of the same meaning.

add needs more than a plain delegation. It calls addTarget with VLCWrapper.PLAYLIST_APPEND | VLCWrapper.PLAYLIST_GO, and addTarget also takes a position. I give it a class constant, PLAYLIST_END, set to -666, to mean "end of the playlist". That value is probably what the wrapper's addTarget expects for appending, so it still needs a check against the wrapper.

sendKeyAction reads the integer bound to "conf::" + key and writes it to "key-pressed", which is how VLC receives hotkeys.

clearPlaylist is the delicate one. Init options such as "--repeat" only apply to a fresh libvlc instance. When VLCWrapper.volatilleInitOptions is non-null and an instance exists (getId() != -1), I rebuild the instance before clearing. I read back "drawable", "conf::width" and "conf::height", call cleanUpVLC, then setDrawable with the saved values so video still draws into the same window. After that I call playlistClear.

I do not tear down the instance on every clear. That would be costly, and it would lose state for no reason when no options are waiting. Whether setDrawable really recreates the instance, and whether volatilleInitOptions gets reset once it has been consumed, still needs a look in VLCWrapper. If it is not reset, every clear will rebuild.

SmallPlayerPanel runs the stop, clearPlaylist, add, play sequence with null item options and polls isPlaying, getTime and getTotalTime through a timer. PlayerScreen reaches the player through its IVLCComponent. add must therefore cope with a null options array, which probably depends on addTarget.

A test should pin down four things. add appends at the end rather than replacing the playlist. clearPlaylist rebuilds the instance only when pending options exist and an instance is live, and it keeps the drawable and size. clearPlaylist clears the playlist in every case. sendKeyAction forwards the configured key code.